The preference getters in SharedPreference store each lookup in a throwaway local variable, one of them named `text` even though it holds an int, before returning it. They should return the lookup directly so the code reads cleanly. Behaviour must stay the same.

Right now the string getter assigns settings.getString(PREFS_KEY, null) to a local `text` and returns it. getIntValue declares `int text` up front, assigns settings.getInt(PREFS_KEY, 0) to it, and returns it. The variables add nothing, and calling an int `text` is misleading. This belongs with a wider readability cleanup in the helper classes, such as fixing names and typos in Utills. Returning the call result directly is the plainest fix. Renaming the variables would leave the extra line in place.

Nothing observable changes. The defaults stay the same: null for a missing string and 0 for a missing int. The comments already note that a missing int cannot be told apart from a stored 0, and I leave that as it is. The same preferences file, PREFS_NAME, and the same MODE_PRIVATE flag are still used. Any test just needs to confirm that saved values round-trip and that missing keys return null and 0.